When I switch from the text-size option to the outline option and back, a text size above 255 gets cut down. The outline panel limits the shared slider to 255, and the size the user picked is lost. Switching panels should keep both the text size and the outline opacity.

Both panels share opacitySeekBar. The textOption2 branch calls setProgress with Constants.CURRENT_TEXT_SIZE before setMax(Constants.MAX_TEXT_SIZE). The textOption4 branch calls setProgress with CURRENT_OUTLINE_OPACITY before setMax(255). Say the text size is 300. Opening the outline panel lowers the max to 255, and when coming back the text branch sets progress while the old max is still in force. That clamps it to 255. The listener stores the clamped value in the current field, so the loss sticks. setMax also clamps on its own.

I'll copy the value into a local first, then call setMax, then setProgress with the copy. Raising the max first alone is not enough, because any clamping step fires the listener. The outline branch gets the same treatment, since the order matters there too. The test sets 300 on the text panel, opens the outline panel and comes back. It then checks that CURRENT_TEXT_SIZE is 300 and CURRENT_OUTLINE_OPACITY is 255.